The web page's "jump to user info" JavaScript bridge launches the authentication info screen by a hard-coded class-name string. A typo or a rename would fail only at runtime. The launch should refer to the activity class directly, so the compiler checks it and tests can confirm which screen opens.

Right now `jumpUserInfoPage` in the JavaScript interface builds an empty Intent and calls `setClassName` with the fully qualified string for `AuthenticationInfoActivity`. Nothing ties that string to the real class. If the activity moves package or is renamed, the code still compiles and the tap from the web page just crashes or does nothing. The settings screen already launches its destinations with `Intent(context, X::class.java)`, so the string form here is the odd one out. I'll import `AuthenticationInfoActivity` and use the class-literal constructor with the same `context`. That constructor still produces an explicit component, so the target screen doesn't change. I'm not adding any extras, because the old intent carried none.

One thing needs a look: I should confirm this import doesn't create a module dependency cycle. WebActivity and the personal package probably sit in the same app module, so it should be fine. A test could invoke `jumpUserInfoPage` and check that the next started activity's component class name equals `AuthenticationInfoActivity::class.java.name`.